Several Robolectric test classes each carry their own copy of the same setup code: building a card with a name, a company and some group IDs, inserting it as a completed card, choosing sort-by-name with the English index, resetting the sliding tab, closing the database after each test, launching and signing in, and reading entry IDs or section headers out of a card-list adapter. The copies have already drifted apart (different group handling, different signatures). I want one shared set of test helpers that all these suites use, so that seeding data and signing in look the same everywhere and a fix happens in one place.

Right now the main-screen test builds its fixture by hand. Its @Before resets MainActivity.mSlidingTabPosition, sets the sort field to 0 and the index mode to 5 through AppPreferenceManager, and calls a private saveCard that makes a CardModel, always adds group 100 plus one upload group, fills a name field and an organisation field, and asserts insertCompletedCard succeeds. An @After closes the database through DatabaseBase. On top of that it has private helpers for launching and signing in, for collecting entry IDs and section texts from a CardHolderAdapter, and a reloaded() that waits for mIsReloading to clear. The settings test, the unverified-search test and a camera test keep near-identical copies, differing in how groups are passed and, in the search test, in the e-mail and account fields it adds.

I am moving card construction, saving, the sort-by-name preference setup and the adapter readers into one shared test class, and using a single no-argument sign-in on StartApp. The card builder takes the group IDs as varargs, which is the shape the search test already needed; the fixed group 100 that the main test's saveCard always added now has to be passed explicitly, so each call here lists 100 first. Building and saving stay as two steps, because the search test adds e-mail and account fields to the card between them; a single save-this-card call would not let it do that. The database close no longer lives in each class; where it runs now still needs a look so that no suite leaks an open database into the next test.

The first test also drove a sort-field change through the "com.zenvetia.update" broadcast and checked that sections became A and Z. That check is about the settings screen's effect, and the settings suite already has a sort-field test, so I am dropping it from here to keep the main test about what sign-in shows. I should confirm that the settings suite still asserts the re-sort in some form after its own rewrite.

The favourites test marked card000003 as favourite after sign-in by editing its groups, inserting the favourite preference and broadcasting card_modified, then waiting for the adapter count. I am instead saving a fourth card, Delta AG, in groups 100, 201 and 2 and inserting its favourite preference before signing in. This reuses the shared builder rather than group-editing code the helpers do not cover, and it removes a wait on a broadcast that this test is not about. The broadcast path for new cards is still covered by cardSavedByAnotherScreenAppearsWithoutRestart. Since card000004 lands in group 201 it also joins the unuploaded tab, which this test does not check, so nothing there shifts.

reloaded() has only one caller left, after the popup sheet sets the quick action, so I inline the waitUntil on mIsReloading rather than adding it to the shared helpers. Imports for CardHolderAdapter, AppPreferenceManager, DatabaseBase, CardFieldModel, CardModel, GroupModel, ArrayList and After go away; DBManager stays for the favourite preference.

What the tests must still pin down: the uploaded tab lists card000002 then card000001 under sections B and C, and Beta Inc is not shown there; the favourites panel shows Delta AG and its quick action becomes 3 after picking the sheet's third icon; and a card saved after sign-in shows up in the unuploaded adapter after the broadcast. These confirm that the shared helpers build the same cards and preferences the private ones did.